The themes screen and the wallpaper code need to read stored themes synchronously, either all of them or a single one by name. Today the only way is the suspending theme loader, which also switches threads and changes the selected theme. Callers outside a coroutine cannot reuse it.

Right now `getThemes` builds its list inline inside `withContext(Dispatchers.IO)`. It lists the `.json` files in `directory`, sorts them by name and maps each one through the private `read`. After that it looks up the applied theme and sets `selectedTheme`. The file-reading step is buried inside the suspend function and tied to the selection side effect. `ThemesActivity.loadThemes` needs only the list, from a plain Java call. The wallpaper code probably wants one theme by name as well.

I'll move that listing into a public, non-suspending `readThemes` that runs on the caller's thread. `getThemes` will call it inside the same IO context, so its behaviour stays the same. I'll also add `readTheme(name)`, which reads `File(directory, "$name.json")` through `read`. A missing file will throw from `readText`, so callers should expect an exception. I'm exposing plain functions rather than the suspending API because Java callers can't easily drive a continuation. Tests should check that the ordering by file name is preserved, that non-json files are skipped, and that `readTheme` returns the same item as the listing does.